In NetTools, the two places that add the "areaid" request parameter cast each area element to CurrentCityModel.Area before reading its aid. The cast is noise. Both spots should read the selected area's aid directly, so the parameter-building code is easier to read and request behaviour stays exactly the same.

In both methods, when cm.getAreaObjs() is non-null and non-empty, the code picks the element at cm.pos modulo the list size. It then casts that element to CurrentCityModel.Area and adds its aid as "areaid". The explicit cast only makes sense if getAreaObjs() returns a raw or loosely typed list. If it already returns a List typed as CurrentCityModel.Area, which is probably the case now, the cast is redundant. I would confirm that before dropping it, because otherwise the bare .aid access will not compile.

Removing the cast in both places keeps the null check, the size check and the modulo selection as they are, so the selected area and the "areaid" value stay the same. Nothing else in this file needs to change. A test should confirm that, for a model with several areas and a pos larger than the list size, the "areaid" parameter still equals the aid of the element at pos modulo size. It should also confirm that no "areaid" is added when the list is empty or null.